Opening the photo picker from the record form, or submitting the record, removes the "add" placeholder tile from the list behind the photo grid. If the user cancels the picker, or the upload fails or errors, the grid's data has lost its add tile and may no longer match what the grid shows, so the user may not be able to add more photos without leaving the screen. The photo list should stay intact through both actions. The picker should still get only real images, and the upload should still send only real images.

Two places strip the "添加" placeholder from `showPhotoList` with an iterator: the click handler that opens the picker with request code 110, and the submit path that compresses each photo to 480x800 and builds the upload parts. Both walk `showPhotoList` itself and remove entries with a non-empty tag. That mutates the list that backs the grid. The comment near the picker already admits this and relies on the picker result to rebuild the list. That reliance probably breaks when the picker is cancelled. The submit path has no rebuild step at all, so after a failure the backing list has no placeholder. The grid's adapter may also be out of step with its data, since nothing appears to notify it.

The simplest fix is to filter a shallow copy. In the picker handler I build a new `ArrayList` from `showPhotoList`, remove the placeholder from that copy, and pass the copy as `selected_images`. In the upload path I do the same into a local `photoList`. The size check, the loop bound and the `getPath()` lookups then all use the copy. I could instead put the placeholder back after each call, but that means tracking its position and handling every exit path: cancel, success, failure and error. Never touching the shared list avoids all of that. The copy shares `Image` objects with the original, which is fine because nothing here mutates them.

The indices stored in `nullBitmapList` used to refer to positions in the stripped `showPhotoList`. They now refer to the same positions in `photoList`, so the zero-based index in the error toast keeps its meaning. The null check on the copy can never fail, but keeping it is harmless. The picker's result handling still rebuilds `showPhotoList` from what comes back, and I should check that this rebuild does not assume the placeholder is already gone.

Tests should pin down four things. After the picker is opened and cancelled, `showPhotoList` still holds the placeholder. The intent's `selected_images` holds only untagged images. After a failed upload, the grid still offers the add tile. The upload iterates only over real photos, with null-bitmap indices matching their positions among those photos.